The intent factory for the delivery detail screen in the setting/delivery/detail package is being renamed to a name that makes clear it belongs to the settings flow. DeliveryMainActivity still imports and calls the old name. It needs to switch to the new one so the build keeps compiling, and its behaviour must not change.

DeliveryMainActivity opens the delivery detail screen when a deliveryUser is present. It does this by calling the top-level factory createDeliveryDetailIntent with the activity, serviceTitle, serviceTypeCode and further arguments, then passing the result to startActivityForResult. The factory is being renamed to settingDeliveryDetailIntent in its own file, so this activity's import and call site have to follow. Otherwise the symbol no longer resolves.

This is a pure rename. The argument list and the startActivityForResult call stay as they are, and I am not adding a deprecated alias. Any other callers of the old name in the project still need a search and an update too. There is no new logic to test. A quick check that the detail screen still opens from the delivery main screen with the same extras is enough, and compilation itself pins down the rename.